In the search screen, the list spacing setup uses a single-use local variable named exactly like the conversion method it feeds, sp2px. That makes a one-line setting harder to read. The wanted outcome is the same 5 sp item spacing, written more plainly.

In `SearchActivity`, the code stores 5 in a float local called `sp2px`, passes it to `XViewUtil.sp2px(this, ...)`, casts the result to int, and hands that to a `SpaceItemDecoration` on the recycler view. The local is used once and its name echoes the method, so the line reads like a call nested in itself. I could rename it or make it a named constant. For one spacing value used in one place, passing the literal 5 straight in is the simplest fix and keeps the setup readable.

The only edge case is the literal's type. 5 is now an int literal. If `XViewUtil.sp2px` takes just a float, it widens to 5.0f and the result is identical. I still need to check that no int overload exists that rounds differently. The comment above the call about the int cast truncating, such as 10.5 px becoming 10, stays accurate, and nothing else needs to change. A check should confirm that the decoration still gets the same pixel spacing as before on a given display density.